The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)` or `(EditText)`, even though the lookup already returns the type the variable needs. The casts are noise and get flagged as redundant. They should go across the bindings so the generated-style code reads cleanly.

In `ActivityAccountSettingBinding.bind`, each lookup inside the `missingId` block (btn_account_delete, btn_account_name, btn_change_phone) wraps `ViewBindings.findChildViewById(rootView, id)` in a `(TextView)` cast. That helper is probably declared generic, returning `T extends View`, so the compiler can infer the target type from the variable it is assigned to and the cast adds nothing. I'm dropping the casts and keeping the declared types. If I changed the locals to `View` instead, the constructor calls that take typed fields would break.

Behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, and the null checks and `break missingId` flow stay as they are. The same cleanup applies to the other bindings, including the single-view ones that throw NullPointerException with the resource name, and to the ImageView, EditText and RecyclerView lookups. I still need to confirm the helper really is generic in this project. A test should bind each layout and check that the fields are populated, and that a missing id still produces the same "Missing required view with ID" message.